The screen items, competitions list included, still call null checks through the project's own `app.util3.Checks` helper. Their `bind` methods also take the fragment argument as an unclear type named `z_2`. These items should use Kotlin's standard null-check intrinsics and the real AndroidX `FragmentManager` type. That keeps the code readable and consistent across all items.

Today `CompetitionsListItem.bind` takes an `androidx.fragment.app.z_2`, and it is unclear what that type is. The method casts the binding to `CompetitionsBinding2` and checks `activity` and the binding through `Checks.checkNotNullParameter`. It then checks the `competitions` LinearLayout with `Checks.checkNotNullExpressionValue`. After that it builds the nested host through `itemFactory` and adds it to the host's fragment list. I am retyping the parameter as `FragmentManager` and switching to `kotlin.jvm.internal.Intrinsics`, which has the same method names. The cast, the order of checks, the messages and the nesting stay exactly as they are. I am not writing local null checks because the sibling items (`InstanceSearchItem`, `ExplorerHeaderItem`, `ClubSearchInputItem` and others) move to the same `Intrinsics` calls, and I want them all to match.

Because `bind` overrides a method, the `ItemBase` declaration probably has to change as well. So do `CompetitionItemBinder`'s constructor and the `itemFactory.create` signature, and these need a look. A test should pass a null activity and check that it throws with the "activity" parameter name. It should also check that the nested host ends up in the fragment list.